In the coordinate traverse screen, the slope-distance step describes its intermediate points as XYZ, both in the comment and in the local variable names. The wording should instead describe them as geodetic values, so readers understand what the slope distance is measured between.

Right now the calculation adds the horizontal distance to `results`. It then converts both grid points (N0/E0/H0 and N1/E1/H1) with `MeasureUtils.toXyzArray`. It passes the three components of each into `MeasureUtils.distance3d` and adds that slope distance to `results` too. The comment says the points are converted to XYZ, and the arrays are named `xyz0` and `xyz1`. I want the comment to say geodetic and the arrays to be called `blh0` and `blh1`.

This is a wording and naming change only. The same conversion call and the same `distance3d` call remain, so the numbers stay as they are. I am not renaming `toXyzArray` itself, because other callers probably depend on it and that is outside this step. Before settling the names, I still need to check what `toXyzArray` actually returns. If it produces Cartesian coordinates, `blh` would mislead readers. If it returns latitude, longitude and height, then feeding those straight into a 3D Euclidean distance deserves its own look. A test should confirm that the slope distance for a known pair of grid points is the same before and after the rename.